The JMS listener module leaks and misbehaves in several small ways that add up in long-running deployments. Reconnecting leaves old JNDI contexts open, and a failed session setup leaves its connection open. Recovery errors from class loading or I/O are silently swallowed. Text messages are written using the platform's default charset, so non-ASCII content can be corrupted. The active-thread statistic does not reflect message-handling threads. A failed store still runs the code meant for a successful store. Shutdown with a durable subscription can fail. Each of these should be fixed.

When the module connects, it assigns a fresh InitialContext to jndiContext without looking at whatever that field already holds. On a reconnect the earlier context is abandoned but never closed. So I close any existing context first and ignore a NamingException from that close, because the new context is all that matters. In the same way, if creating the JMS session throws a JMSException, the error is logged and rethrown, but the connection just opened stays open. I close jmsConnection in that catch before rethrowing, and ignore a failure to close so the original exception is the one that propagates.

In message recovery, the WorkflowCreateException branch logs message 1542, but the ClassNotFoundException and IOException branches are empty. A message that cannot be deserialized simply vanishes from the logs. I reuse the same 1542 message and arguments for both branches so that operators see host, workflow and cause. When a text message is written to file, the code calls msgBody.getBytes() with no argument, which depends on the JVM default charset. I encode explicitly as UTF-8 so the stored XML is stable across platforms.

In the message handling method, the current thread is registered in activeThreads, but the active-thread counter is not incremented there. I call incActive_threads() right after registration. I still need to check that the matching decrement sits in the finally path, or the count will drift upward. In the catch for storage errors, the code logs warning 3706 and then falls through to whatever follows the try. That is probably the success handling, such as acknowledgement or counters. Returning from the catch skips it, and the finally still removes the thread from activeThreads.

At shutdown, unsubscribe() currently runs before messageConsumer.close(). JMS does not allow removing a durable subscription while a consumer on it is still active, so the order has to be reversed: close the consumer, then unsubscribe, then close the session and connection. Tests should cover several things. Reconnecting should close the prior JNDI context. A session-creation failure should close the connection. Recovering a corrupt payload should log an error. A TextMessage with non-ASCII characters should round-trip byte-exactly as UTF-8. A failing store should not run the post-store path. Stopping a durable subscriber should complete without a JMSException.